The null check in MutableStateBuffer and in several neighbouring classes goes through an opaque helper, m6.j_2.c, that says nothing about what it does. Readers have to chase it down before they trust it. These checks should use the standard, self-describing Kotlin intrinsics instead, with behaviour left the same.

In MutableStateBuffer, both addToLast and the method that reads the newest value copy the array field k into objs. Each then calls m6.j_2.c(objs) before indexing into it. Judging from the sibling files, where m6.j_2.f takes a name string and m6.j_2.b compares two values, c is probably the plain not-null assertion. I want to swap it for kotlin.jvm.internal.Intrinsics.checkNotNull, which names the intent directly. The other choice would be an inline null check or Objects.requireNonNull, but either might throw a different exception type from the current helper. Using the Kotlin intrinsic keeps the project on one vocabulary, since f is becoming checkNotNullParameter and b is becoming areEqual elsewhere.

The index arithmetic, the synchronized blocks and the head-plus-count logic stay untouched. The same mapping has to be applied in every file that calls m6.j_2, so all of them still need a look. A test should pin down that a null k still fails the same way, and that the newest element is read and updated correctly.